The selection-mode calls in the contact, photo and video lock fragments and in the adapters' setMode overrides use the bare numbers 1 and 2. A reader has to know that 1 means single selection and 2 means multi selection. The task is to replace these magic numbers with named single/multi modes, leaving behaviour unchanged, so the action-mode code reads clearly.

Right now ContactlockFragment calls mAdapter.setMode(2) in onCreateActionMode and setMode(1) in onDestroyActionMode. The photo and video fragments do the same. Each adapter's setMode override checks mode == 1 before raising mLastItemInActionMode. FlexibleAdapter already defines MODE_SINGLE = 1 and MODE_MULTI = 2, but they are private, so nothing outside the class can use them. That is the whole cause of the literals.

I'll widen those two constants to public rather than add new ones or an enum. An enum would change the setMode(int) signature for every subclass and caller. Making the existing constants public keeps the values and types identical. In the fragments I'll import FlexibleAdapter and use FlexibleAdapter.MODE_MULTI and FlexibleAdapter.MODE_SINGLE. The adapter subclasses inherit the constants and can write MODE_SINGLE directly. Comments that say "mode 1" or "mode 2" should be reworded to the constant names so they stay accurate.

Nothing changes at runtime, since the values are still 1 and 2. A test should pin that down. Entering action mode should allow multiple selections. Destroying it should restore single selection and raise the adapter's mLastItemInActionMode flag.